The draft list adapter wraps two expressions in parentheses that do nothing: the inflater lookup in getView and the title match in the filter. This is readability noise, and it matches a cleanup being done across the other list adapters. Remove it without changing behaviour.

In getView the adapter assigns layoutInflater from LayoutInflater.from(context), and that call is wrapped in a pair of parentheses that serve no purpose. In the filter loop over filterlist, the condition that checks whether the lowercased title contains charText (lowercased with Locale.getDefault()) has a second pair of parentheses inside the if. Neither pair changes precedence, so both can go without changing what the code does. The same inflater pattern appears in the follower and comments adapters, which are getting the same treatment, so the adapters stay consistent.

I am keeping the edit purely syntactic. I leave alone the fact that the inflater is fetched on every getView call, and I also leave the filter logic and the null handling of getTitle, because changing them would change behaviour. Nothing else depends on this. No new test is needed beyond confirming that the file compiles and that filtering still returns the same entries.